Group delivery and the multi-status manifest misbehave in several ways. Scanning the same number twice before its lookup answers sends it twice. After an OK check, or for rows added later, the list still shows result panels for things that were never saved. One success entry marks every row as sent. Notes containing characters such as & or # break the status request. NH opens its dialog with an empty list. Each send leaves extra network threads behind. The manifest fails when no drivers or agents are loaded. Each screen should show only real results and send only what is intended.

In the group delivery adapter, addNewRawConsNo rejects a number only if it is already in runshitItemList. Its own comment says a number that is merely pending in notRecognizeConsNo is not checked, so two quick scans of one number both go out. I want the pending list checked with the same "شماره بسته تکراری است" toast. The test sets the text twice before the lookup answers, expects that toast, and then waits for the fetch to land and the row to become a real item, with the row count at 2.

The result binding has several faults. For an OK status it sets no icon or message, but it also leaves the result layout visible. Rows bound while gotResponse is false keep whatever visibility the recycled view had. The flag is cleared at position runshitItemList.size(), which is the last row only when exactly one pending row sits in front. I plan to hide resultLayout both for OK and when there is no response, and to clear the flag at getItemCount() - 1. Separately, the success loop calls setSuccess(true) on every item for each success entry before it matches by number, so a partly failed batch looks fully sent. Removing that unconditional call fixes it. The CR test pins this down. The lookup answers before CR is pressed, so the new number arrives as a row on top. The assertions check that it is absent from the sent consignment_no, does not read "ثبت شد", and that the older row beneath it does.

In the fragment, the order JSON is concatenated unencoded into the update_status_array query string. A note with & or # cuts off the input. Both places that build that URL need Uri.encode around the whole {"order":…} payload. The NH test now uses "Nobody answered the door & bell #2" and expects the stored note to match exactly. It then sends a reject to check that the next order still goes through and updates the status to WA.

The NH button opens documentListFragment even with nothing collected. The status then falls back to whatever OrderStatus last held. The other buttons bail out when getConsignmentsNo() is empty, and NH should do the same. The test removes the last row, clicks NH, and asserts that no "docList" fragment exists.

Each status call creates a fresh Volley queue, so dispatcher threads pile up. I could cancel and stop the queue after every response, but a single lazily built static queue is simpler. I will build it on the application context so that it does not hold the activity. MultiStateViewModel gets the same kind of static field. Probably its send path still needs switching over to it; I must check that. The retry test counts NetworkDispatcher threads before and after three manifest sends and allows at most 4 new ones. That is the size of one default queue.

On the manifest, send dereferences userArrayAdapter, which is probably never built when no drivers load. A null guard makes that case take the existing "راننده نباید خالی باشد" path and send nothing. When an agent list is empty, agent_no should probably go as an empty string. The code for that part still needs a look. The new test covers both stages: no drivers loaded, then a driver but no agent nearby, where it expects agent_no "" and delivery_man driver2. I also want the number field focused on open and the list to hand focus back. The test asserts that txtConsNo is the current focus and that lstMultiItems has a focus-change listener. That wiring lives outside the pieces I have looked at and still needs checking.